The arsenal screen marks "no slot" (nothing hovered, no forma target, no remove button under the cursor, no quick-install target, nothing being inspected) by scattering the raw value Integer.MIN_VALUE through returns, assignments and comparisons. A reader can't tell that these all mean the same thing, and a single mistyped or missed spot could quietly break forma placement, mod removal or the inspect animation. I want the "no slot" meaning given one clear name and used everywhere in the screen, with no change in what players see or how clicks, scrolling and escape behave.

Right now the screen uses Integer.MIN_VALUE as an in-band sentinel in many places. slotAt returns it when the category is ABILITIES, when the mouse is outside the right panel, or when no slot rect contains the cursor. removeButtonSlotAt returns it in the same kinds of cases. A lookup near line 1827 returns it when nothing matches. formaSlot and inspectSlot hold it when idle, and cancelForma and the polarity confirm path reset formaSlot to it. The same value is then checked in renderPolarityDropdown, renderFormaCursor, the blocking-layer routing in mouse clicks, mouseScrolled, the escape-key handling, the available-mod shift-click path and updateInspectAnimation.

The code works, but the meaning lives only in convention. It is easy to misread, and easy for a new branch to compare against something like -1 by mistake. The sentinel is probably not -1 for a reason. slotAt has a separate branch for the aura slot in the FRAME and MELEE categories, and that slot likely uses a negative index. A small negative value could then collide with a real slot, which Integer.MIN_VALUE avoids.

I'll use a single private static final int NO_SLOT in the class and swap every use of the raw value that means "no slot". Its value has to stay exactly Integer.MIN_VALUE. Picking a different number risks overlap with the aura index or any other negative slot, and keeping the same value means no behaviour moves. That includes formaSlot == NO_SLOT gating the dropdown, and formaSlot != NO_SLOT gating the Escape cancel path and feeding ArsenalScreenInputRouter.blockingLayer. I considered switching to OptionalInt or a nullable Integer. That would force signature changes on slotAt, removeButtonSlotAt and isModSlot callers, and boxing in per-frame paths like updateInspectAnimation. The named constant gets the readability with none of that churn.

I have to find every remaining raw Integer.MIN_VALUE and decide for each whether it means "no slot". The field initialisers for formaSlot and inspectSlot still need a look, since they likely start at the sentinel and should use the constant too. pendingUpgradeSlot is assigned from formaSlot before formaSlot is cleared, so whatever it is reset to elsewhere should be checked for consistency. The preview payload builder starts its local slot at the sentinel and fills it from hoverSlot, so it follows the same rule. Any Integer.MIN_VALUE used for something unrelated, such as a numeric bound, must stay as it is and not be swept up by a blind replace.

A few edge cases matter. isModSlot(hoverSlot) and eligibleFormaSlot(slot) must keep rejecting the sentinel. Otherwise ArsenalData.modAt could be called with it, since the inspect and removal paths already guard on isModSlot before calling modAt. In updateInspectAnimation, inspectSlot is only cleared back to the sentinel once inspectAmount falls under 0.02. That fade-out order has to stay intact so the panel doesn't snap closed. The shift-click path reports "No empty compatible slot." only when quickInstallSlot returns the sentinel, so that lookup's fallthrough return has to use the same constant.

Since behaviour should be identical, tests should pin the contract rather than the refactor. slotAt and removeButtonSlotAt should return NO_SLOT outside the right panel and in the ABILITIES category. cancelForma should leave formaSlot at NO_SLOT, which in turn makes the polarity dropdown skip rendering and makes scrolling fall through to the normal handler. The aura slot index should never equal NO_SLOT. A quick in-game pass through forma placement, Escape-cancel, mod removal and hover inspect should confirm nothing shifted.